The view-binding classes for the game widgets and list items put an explicit cast on every findViewById result, such as (ImageView) or (LinearLayout), although the declared field type already says what each view is. These casts add noise, trigger redundant-cast warnings, and make the long nested lookups harder to read and check. I want them gone from this widget binding and its sibling binding classes. Behaviour must not change: a missing view still fails naming its ID, and a view of the wrong type still fails with ClassCastException.

In this binding's bind method, the code walks a fixed sequence of IDs: iv_change_data_two, iv_engine_icon, iv_widget_empty_retry, the LinearLayout containers, lv_games_data as a GridView, pb_loading, and the TextViews. It assigns each ID to id, calls view.findViewById(id), and nests into the next lookup only when the result is non-null. On the first null the nesting falls through to the throw that names id. Every one of those calls currently has an explicit cast to the declared local type.

The casts are redundant because findViewById is generic. It returns T extends View, and T is inferred from the assignment target. The compiler therefore already inserts the checked cast to ImageView, GridView, ProgressBar and so on. Writing the cast by hand only repeats what the declaration says, and it is exactly what the IDE and lint flag as redundant. This probably depends on the project compiling against an SDK where findViewById is generic. The build settings still need a look to confirm that, because against an older signature these lines would stop compiling.

The runtime contract stays the same, and the comments in the file rely on that. A view with the right ID but the wrong type still throws ClassCastException at the assignment, for example lv_games_data if it is not a GridView or a subclass of it. It does not fall into the missing-view path. A null result still passes straight through the inferred cast, so the null checks and the id bookkeeping work as they do now. I leave the root cast alone: view is typed as plain View, not the result of a generic call, so it needs its explicit cast. That cast still happens only after every child is found. The same reasoning covers the item binding that casts rootView to LinearLayout directly.

I could replace the whole hand-written nesting with something more compact. Instead, I keep the structure and touch only the casts, so the review stays mechanical and the behaviour is plainly unchanged. The same edit goes into the sibling bindings: the Game2 init, Game4 init and list item bindings, plus the other binding classes with the same pattern. Some of those pass the R.id constant directly rather than id, and I keep that form as it is and only drop the cast.

A test should inflate each widget layout and bind it, then check that every field is non-null and of the expected type. It should also remove one child ID and check that the error names that ID. Finally, it should swap the type of lv_games_data and check that ClassCastException is still raised rather than the missing-view error.